The broadcast popup activity no longer builds against the current shared code. Its theme override, the click handling for the call-to-action button, the headline span building and the custom message helper all refer to names or visibility that the base activity, layout and utility classes no longer use. The popup needs to compile again and keep its behaviour: the transparent theme, dismissing on the call to action, the priority icon before the headline, and hiding an empty custom message.

Right now BroadcastPopupActivity overrides getThemeResId as protected, checks clicks against R.id.call_to_action, builds the headline with startSpan/endSpan around an ImageSpan for the priority drawable, and sets the custom message through ViewUtils.setTextOrHide. The binding for the popup layout now exposes headlineText, customMessageView and ctaButton looked up by R.id.headline_text, R.id.custom_message_view and R.id.cta_button. So the button id is cta_button, and comparing v.getId() against call_to_action would never match, and the dialog would never be dismissed. The other mismatches are probably API renames elsewhere. The base class likely declares getThemeResId as public now, and Java won't let an override narrow visibility. The span builder probably offers pushSpan/popSpan, and ViewUtils probably offers setTextAndVisibility. I still need to confirm those signatures before relying on them.

I'm choosing plain renames over local shims or adapters. The behaviour stays the same: the same ImageSpan with ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE wraps a single space, and a trailing space follows. One thing to check is that setTextAndVisibility still hides the view for a null or empty customMessage, as the old name implies. A test should confirm that a click on the CTA button dismisses the dialog and clears the reference to null. It should also confirm that the custom message view is hidden when there is no message, and that the headline starts with the image span when a priority drawable applies.